Calling requestDisconnection while a BLE device is still connecting is ignored, so the pending connection attempt keeps going even though the caller wanted it stopped. Also, after an automatic connection retry the reported state is always CONNECTING, even when the retry did not leave the device in that state.

In the retry branch, connectGatt closes the old gatt and sets the connection state itself. I then overwrite the local state with ConnectionState.CONNECTING, and the caller passes that value to setConnectionState. If connectGatt ends in some other state, for example because the new gatt could not be opened, the hardcoded value would wrongly replace it. I'll read the value back with getConnectionState() so the returned state always matches what connectGatt set, and I'll update the comment so it no longer claims CONNECTING. I probably still need to check every path inside connectGatt to confirm it always sets a state.

In requestDisconnection, the guard `gatt == null || !isConnected()` drops the request whenever the device is not yet connected. That leaves an in-progress gatt running with no way for the caller to cancel it. I'll guard only on gatt being null, so any live gatt gets disconnected and closed. DISCONNECTED is still set when the request is ignored. Tests should cover cancelling during CONNECTING, a retry where connectGatt fails, and a disconnect when no gatt exists.